ContentLambda, which holds the backup screen, the safety-call setup screen and the attachment image viewer bodies, types its layout modifiers as UiModifier. The helpers they pass through take and return androidx.compose.ui.Modifier: padding, column alignment, materialization, chaining with then, and graphicsLayer. The local type does not match the library's own modifier type, so the code does not read as ordinary Compose and probably does not line up with the APIs it calls. I want these modifier values typed as the standard Compose Modifier, with no change in layout or behaviour, the same as in the sibling composable lambda classes.

ContentLambda builds several screen bodies. The backup screen pads a full-size, column-aligned modifier by 16 and materializes it. The safety-call setup screen does the same, with a window-padding step in between. The save button gets a full-width fraction of 1.0. The attachment image view starts from FILL_MAX_SIZE, chains two PointerInputElement modifiers with then, and wraps the result in graphicsLayer. Every one of these intermediate values is declared as UiModifier. The file imports kotlin.Unit but nothing from androidx.compose.ui, so UiModifier is a project-level name, not the Compose type.

The trouble is that the values come from and go into Compose-shaped calls. ComposeModifiers.materialize takes the composer and a modifier. then and graphicsLayer are the usual Modifier operations. The materialized result is later set on the layout node. If these APIs are declared against androidx.compose.ui.Modifier, as they probably are, then UiModifier is a parallel name that either needs casts or quietly diverges from the real type. The sibling classes, ComposeScreenContent, ComposeContentLambda2 and ComposableContentLambda3, need the same move from UiModifier to Modifier. ComposableContentLambda3 also moves from TripleArgFunction to kotlin.jvm.functions.Function3. The aim is consistency with the standard library types, not new behaviour.

I could keep UiModifier and turn it into an alias or a wrapper. Java has no type aliases, though, and a wrapper would add a layer in front of every helper. The simplest fix is to import androidx.compose.ui.Modifier and retype each local: columnModifier and materialized in both column screens, fullWidth, fillModifier, dragModifier, gestureModifier and imageModifier. Nothing in the control flow changes. The trace calls, the composite key hash from Long.hashCode, the invalidApplier guard, the remember and invalidation checks, and the ordering of the two pointer-input modifiers all stay exactly as they are.

I still need to check a few signatures. The declared return types of AnimationSpecs.padding, AnimationSpecs.alignColumn, ThemeColorsKt.windowPadding, SizeModifiers.fraction, LayerModifiers.graphicsLayer and ComposeModifiers.materialize must all be Modifier, or assignable to it. The static SizeModifiers.FILL_MAX_SIZE must also be declared as Modifier. If any of them still returns UiModifier, that declaration has to change with this one, or the assignment will fail to compile. The same goes for then on the fill modifier: it has to be the Compose Modifier.then, which returns Modifier. The modifier parameter passed to SizeModifiers.fraction should be checked too, since its type comes from outside this hunk.

Other places need the same treatment. The companion classes listed above are being converted alongside this one, and any remaining references to UiModifier elsewhere in the project should be found and converted too. Once nothing uses UiModifier, it can probably be deleted rather than left as a confusing duplicate. ComposeScreenContent has a ModifierCompanion that mirrors Modifier's companion, and it may deserve the same look later. I will not widen this change to cover it.

Since this only changes types, the main check is that the project compiles with no new casts. After that, the affected screens should render and respond exactly as before. A test should confirm that the backup and safety-call screens still lay out their columns with the same 16 padding. It should also confirm that the save button still spans the full width, and that the attachment image still responds to drag and gesture input and still applies its scale and offset through graphicsLayer. That pins down that the type change alone moves nothing on screen.